Several methods carry a stray "2" suffix, such as checkAppVersion2 in AppConfig and postImage2 in the Tumblr OAuth activity, even though no unsuffixed version exists beside them. The odd names suggest a second variant and confuse readers. Give them plain names and leave behaviour unchanged.

In AppConfig, init calls checkAppVersion2(paramContext, uid) after setting up the Session. That private method reads a "versionCode" int from the SharedPreferences named by the key. The doc comment on isFreshInstall and isUpdateInstall names the same method. As far as I can tell there is no checkAppVersion beside it, so the suffix tells the reader nothing. The same pattern shows up with postImage2 in TumblrOAuthActivity, and probably in other places too.

I'm doing a pure rename rather than adding wrappers or keeping the old names as aliases. checkAppVersion2 is private, so the compiler will catch any caller I miss. postImage2 is public, so I still need to search the project for other callers, and for any reflection or string references to it. The comment has to change along with the method name. Behaviour does not change, so no new test is needed. Existing tests that reach isFreshInstall and isUpdateInstall through init should still pass, and a clean build is the main check.